The order-flow screen's callback methods no longer match the names that the presenter's view contract probably uses, for example showGoToPlaceState, showTravelState, updateWaitTime and onEndPointChanged. Its @Override methods point at nothing, so the screen does not build and the presenter's callbacks cannot reach it. The screen should implement the contract under the contract's own names and keep its current behaviour: the same state changes, timers, fee updates, loading and slider handling, and end-point updates. Comments that mention the old names should be updated to match, so they do not point readers at methods that no longer exist.

The activity implements a view callback set that the presenter drives. Every callback is marked @Override, but the names are its own: enterGoingState, enterRunningState, enterArrivedState, enterWaitState, onOrderLoaded, onTick, onAbort, onDataError, onSlideReset, onIdle, onWaitTimeUpdate, onRunTimeUpdate, onEndPlaceChanged and onOrderChecked. The contract these overrides target probably declares different names, which means the overrides match nothing and the class does not satisfy its interface. I still need to check the interface declaration to confirm each target name.

The mapping is not always obvious from the old names, so I go by what each body does. The body that sets subStatus 7 markers is the not-yet-time state, so it becomes showNotTimeState. The body that calls showLoading(false) becomes onLoadingStarted, and the one that calls dismissLoading becomes onLoadingFinished. slideView.reset() belongs in resetSlider. The empty onIdle becomes onSlideMoved and the empty onTick becomes onTimeTick. The wait-minute and travel-minute updaters become updateWaitTime and updateTravelTime. Order reload becomes refreshOrder, the end-point apply becomes onEndPointChanged, and the arrival check becomes onArriveCheck. Entering the pickup run, travel and waiting become showGoToPlaceState, showTravelState and showWaitUserState. If I pair these wrongly, the code would still compile while loading was shown where it should be dismissed, so I have to be careful.

I am renaming on the activity side instead of changing the contract. The contract is shared with the presenter and probably with other screens, so changing it would spread the change across files. Keeping the old methods and adding forwarding wrappers is another option, but it would leave two names for each action in one class and make the @Override annotations meaningless. A plain rename keeps every body exactly as it is.

The callers inside the activity have to follow. The wait button, toAppoint, the slide handler's non-start branch and the subStatus dispatch (which handles 1, 2 and 7) call these methods directly. The dispatch also calls enterAcceptedState and enterTravelState. I leave those two alone, because nothing I am renaming touches them and they are probably not part of the contract. I also rewrite the comments that cite the old names: the field doc about newEndLat and its neighbours, the note in onActivityResult, the wait-state comment that refers back to the arrived state, and the loading comment that now points at onLoadingFinished.

The behaviour must stay the same in every edge case. The wait button still enters the wait state only when the current time is at or past zcOrder.time, toAppoint still switches the screen before it writes subStatus 1, and the travel-time tick still reloads the order before it recomputes the fee. The end-point callback still reads newEndLat, newEndLng and pendingAddress, which are set earlier when the end point is picked. The arrival check still acts only when subStatus is 1.

A test should first pin down that the class compiles against the contract. It should then drive the presenter callbacks through the interface type: showing and dismissing loading should pair correctly, resetSlider should reset the slider, subStatus 7 should route to the not-time state, and updateTravelTime should refresh the fee from the reloaded order. It should also check that onEndPointChanged writes the picked end point into zcOrder.